Iterating over lists uses two overlapping helpers, IterationUtil and ListUtils, each with its own callback shape, and Debug2 is still imported from rs.lib.mp, its old package. The thumbnail loader and the radar screen should move to one shared list helper so there is a single pattern to maintain and the old ones can go.

When the dispose timer fires and items is not empty, ThumbnailLoader walks the list with IterationUtil.forEach. Its anonymous IterationUtil.Step<String> gets the list in its constructor, and its run() reads current(), parses it as a Uri and asks Picasso to invalidate it. RadarFragment does the same kind of walk through ListUtils. I'm putting both on a single CollectionUtil. Its Action<T> has a no-argument constructor, so the list goes only to forEach. Action still exposes current(), and forEach sets item and index before each run(). That means the body of run() can stay as it is and only the object header changes.

I also need to confirm that items is a List<String>, since forEach takes a List. The isNotEmpty guard stays as it is. Debug2 now lives in rs.lib.core, so this file and its neighbours need the new import. A test should check that every cached URI is invalidated exactly once and in list order.